The Dem validations are full of explicit downcasts. Tuple elements are cast to MINumericalValue or MITextualValue before they go into SASetInteger, SASetBoolean or SASetTextual. Definition objects are cast to MIIntegerParamDef before they reach IEcucDefinitionAccess.def, and min/max values are cast to BigInteger. These casts add noise and duplicate type knowledge that the typed accessors and constructors should already carry. They also hide real mismatches until runtime. The validations should compile and read cleanly without these redundant casts, and their behaviour should stay the same.

In this readiness-group priority validation, the code builds a SASetInteger solving action in three places: at the current minimum, at highestEventPriority + 1 and at highestEventPriority - 1. Each time it casts priorityTuple.getElement() to MINumericalValue. It also casts the result of IBswmdDemEventClass.DEM_EVENT_PRIORITY_DEFREF.getDefinitionObject(getProjectContext()) to MIIntegerParamDef before handing it to definitionAccess.def, so that it gets an IEcucIntegerDefinition back. The casts are there because the element and definition accessors were typed too loosely. Now that the accessors and the SASet* constructors line up on types, the casts are redundant.

I am dropping the casts at the call sites rather than adding helper wrappers or suppressing warnings. The code already shows the intended shape: a typed tuple element goes straight into a typed constructor, and a typed defref goes straight into def. The same cleanup applies to the sibling Dem validations. There, the BigInteger casts on getMinValue/getMaxValue also go, because the Optional now carries its type. I also drop the MITextualValue casts in the SASetTextual calls and the MINumericalValue casts in the SASetBoolean calls. A few spots in the global freeze-frame validation keep the MINumericalValue cast on globalFFRecField. That is harmless, but it is probably worth a look to see whether that field's type is still loose.

Nothing here changes behaviour. The values passed, the priority arithmetic and the target value info all stay identical. After removing the casts, the now-unused imports of MINumericalValue and MIIntegerParamDef probably need cleaning up. The file must also still compile against whichever overload of SASetInteger it resolves to. Existing tests for these validations should keep passing unchanged. A useful test asserts that the proposed solving actions still target the same priority elements, with values of the minimum, minimum + 1 and minimum - 1.